The share action on the image-to-Word preview screen no longer matches the reworked presenter and result type. The current entity is now a ScanWordTask, and exporting goes through the new presenter. Sharing, including encrypted PDF, should keep exporting the current result with ShareAction2.SHARE.

Today onShareAction reads activity.convertState.getCurrentEntity() into a WordScanRecord. It returns early when that is null. For an encrypted PDF it shows a PdfEncryptDialog and exports with the chosen password; every other type calls activity.presenter.export with an empty password. The convert state now holds ScanWordTask results, and the image-to-Word presenter is ConfigSource, which has exportFile. So both the local type and the export call have to move. WordAnalyseTypeListener is getting the same switch to ScanWordTask.

I'm casting activity.presenter to ConfigSource at both call sites rather than retyping the activity's presenter field. The activity probably still declares a more general presenter type, and changing it belongs with that class. That leaves it to me to check that the field really holds a ConfigSource on this screen. The null guard, the password choice and the exportFileName argument stay as they are. A test should check three things: a null entity exports nothing, an encrypted PDF exports with the dialog's password, and other types export with an empty string.